The ads module has several names for the same show-callback interface: ShowCallback and ShowCallbacks are just aliases of AdListener. Callers and show callbacks mix these names, so it is unclear which type to implement. Collapse the aliases so that AdListener is the one name used everywhere.

ShowCallback and ShowCallbacks are typealiases to AdListener, so the compiler treats them all as one type. Dropping them changes no behaviour. Once the aliases are gone, every reference has to become AdListener. In this listener that means the callbacks constructor parameter. In the code that goes with it, that means AppOpenShowCallback, showInterstitialAd and the show helpers in DefaultAdsManager. Keeping deprecated aliases would be gentler, but the aim is one name, so a clean break is better. Any reference I miss will fail to compile, and the build will find them.

The same cleanup reaches onAdDisplayFailed, whose parameter changes from AdShowError to AdError. I still need to check that AdEventCallback declares the override with AdError. If it does not, the override will not compile. The body stays as it is: it still clears adShowing and stamps lastShowTime. A test should confirm that a failed show still resets the showing flag.